The catch blocks in PageParser each assign their warning text to a throwaway local variable `msg` and then pass it to ToolBox.warn on the next line. This adds clutter without adding meaning. Simplify them so they read directly, with no change in messages or behaviour.

Right now, each of the three handlers in PageParser (InvalidLocatorException, IOException and the general Exception) declares a local `String msg`. It holds "Can't locate document", "Can't read document" or "Can't parse document", and the handler passes it straight to ToolBox.warn together with the exception. The variable is used once and never changed, so it adds nothing. Passing the literal inline makes each handler shorter and easier to scan. I'm doing the same cleanup in the locators: PathLocator.getReader, NetLocator.getReader and Locator.getDirDepth. In NetLocator this means the InputStream import is probably no longer needed.

I am keeping everything else as it is. That includes the `if(ToolBox.debug) e.printStackTrace()` guards in the IOException and Exception handlers, the `return false` in each, and the catch order. I am not merging the handlers into a multi-catch or a helper, because each one has its own message and only two print stack traces. A test should confirm that each failure path still warns with the same exact text and still returns false.